When the brand filter panel opens and there are no brands, the "no data" label appears, but the list still shows brands left over from an earlier open. An empty result should show only the label, with no stale entries from a previous search.

Right now the brand toggle listener switches to panel 2, reads filterState.getBrands(), and when that list is null or empty it makes brandNoData visible and returns. Nothing touches brandAdapter on that path, so whatever tags it was filled with on an earlier open remain in the list next to the no-data label. The non-empty path already clears the adapter and refills it on every open, so the bug is only in the early-return branch. The fix is to call brandAdapter.clear() there before returning. I'd rather do that than hide the list view, because the adapter then always matches filterState, whichever branch runs.

The shop toggle listener has the same early return and needs the same clear on shopAdapter. I'll also update the comments that say the adapter keeps what it held. A test should open the panel once with brands, then open it again with none, and check that the adapter is empty and the no-data label is visible.